Spacing in the shared bottom sheets is written as raw dp literals: 8, 12, 16 and 24 dp gaps and paddings. That covers the BankID QR sheet, drag handle, list options, loading, the generic Sheet with its back and close icons, and the terms sheet. The design system already has named spacing tokens, and other components are moving to them, so these sheets drift from the scale and are easy to get inconsistent. Switch their gaps and paddings to the shared spacing scale. Nothing on screen should change: every sheet keeps exactly the layout it has today.

Today the sheet composables set their whitespace with inline values. BankIdOnAnotherDeviceSheet puts 12.dp above and below the header, 8.dp between each step number and its text, and 24.dp around the QR box. DragHandle pads by 16.dp. LoadingSheet uses 24/16/24 around the spinner and text. Sheet pads its content 16.dp on three sides with 48.dp on top, and pads the back and close icons by 8.dp. ListOptionsSheet and TermsSheet use 12.dp gaps, and the terms rows pad by 16.dp. These are the same few steps again and again, but nothing ties them to the design system's Spacing tokens.

The need is consistency rather than a bug. Components elsewhere, such as MessageBanner, the small and large button rows, the error and success sheet contents and the password validation fields, are being moved onto Spacing at the same time. Those migrations pair 4dp with Spacing.xs, 8dp with Spacing.sm, 12dp with Spacing.md and 24dp with Spacing.xl; their comments still describe the gaps in those dp amounts. I'll follow that mapping here and use Spacing.lg for 16dp, which I'm inferring fills the step between md and xl. I still need to check that lg really is 16dp in the token definition before relying on it, otherwise the drag handle, sheet content padding and terms rows would shift.

I considered a local file-level constant for each value, or leaving the literals and adding a comment. Both would keep the sheets outside the shared scale, which is the actual problem. Going through Spacing.x.value keeps the call sites in the same form as the other migrated components, and any future change to the scale reaches these sheets automatically.

Only whitespace that matches a token changes. The 48.dp top padding on Sheet has no obvious token and reserves room for the back and close row, so it stays a literal. The same goes for sizes and shapes that aren't spacing: the 48.dp BankID icon, the 40.dp progress indicator, the 164dp QR box, the 38.dp minimum button height, the 8.dp corner radius on the terms surface, and the 32x4dp drag bar. Mixing start = Spacing.lg.value with top = 48.dp in one padding call is fine, because both are Dp. Since literals remain, the dp import stays in use. I need to confirm the Spacing import is present in this file and add it if not.

Other sheet-related files, the error and success contents among them, move in the same way. Those files need the tokens imported too. Any remaining literal gaps in files I haven't touched probably deserve the same treatment later, but that is outside this step.

Because the intent is a visual no-op, a test should pin down that rendered layouts are unchanged. The best check is screenshot or layout-bounds comparisons of BankIdOnAnotherDeviceSheet, LoadingSheet, ListOptionsSheet, TermsSheet and Sheet with back and close enabled. I'd want any existing previews or snapshot tests for these to pass without re-recording. A small assertion that Spacing.sm, md, lg and xl resolve to 8, 12, 16 and 24 dp would also catch a token redefinition silently moving these sheets.